Util.splitQuery crashes with a StringIndexOutOfBoundsException when a query contains a parameter with no '=', such as a bare flag in "x=1&flag". Such flags are common in real URLs. They should parse as a key with an empty value instead of aborting the whole query.

Right now splitQuery drops everything up to the first '?', splits the rest on '&', and for each pair takes indexOf("="). When a pair has no '=', idx is -1, and substring(0, -1) throws. The existing comment documents this, and the test pins the exception with assertThrows. So one bare flag ruins parsing of the whole query. I'll make the missing '=' case explicit. The key becomes the whole pair, the value becomes the empty string, and both still go through URLDecoder so a flag like "a%20b" decodes the same way a normal key would. I'm choosing this over skipping the pair, because a caller checking for the flag's presence needs the key in the map.

Pairs that do contain '=' still split at the first one, and a repeated key still keeps its first position but takes the last value. I'll rewrite the comment to match the new behaviour. In the test, I'll replace the assertThrows with an equality check on an ordered map holding x→"1" and flag→"". The existing assertion on repeated keys and embedded '=' and '?' stays as it is. After the assertThrows goes, the unused static import should go too.